Several comments in ZagatURLImageView point readers to bare line numbers ("the check at 808", "the check at 588", "waiting at 651"). These numbers go stale as soon as the file is edited, and some probably already do. Each comment should instead name the place it means, so the explanation stays correct as the file changes.

There are three comments that send the reader elsewhere by line number. The first sits where photoList is set from inPhotos, and says later changes to the caller's list affect "the check at 808". The second is the javadoc on lastModified, which says "the check at 588" never triggers a re-download when getLastModified returns 0. The third sits just before the temp file is copied to the CRC64-named cache path, and says deleting extCache releases operations "waiting at 651". None of these numbers survive an edit above them. I will replace each one with something that still holds after edits: the photoList check in GetImageOperation.run, the check in checkForNewVersion, and the wait loop earlier in the same method.

I could paste short excerpts of the code being referred to. Naming methods is simpler and easier to grep. Before I rely on these names, I still need to confirm that GetImageOperation.run really checks photoList, and that checkForNewVersion holds the last-modified comparison. This only changes comments, so behaviour stays the same and nothing needs a test.